When I edit a noticeboard post that has several photos, and one of them sits at an https address that can't be fetched, the edit screen doesn't handle it cleanly. That missing photo should be left out, the photos that do load should still be listed as attachments, and the user should be told that an image couldn't be attached. That way the rest of the post can still be edited.

When a post is opened for editing, the compose screen rebuilds its attachment list by fetching each stored media URL. The fetch path probably treats https URLs differently from plain ones, or lets their failure escape. So an unreachable https photo is probably not turned into the same handled error as other failed images, and that still needs a look. I want a failed fetch to mean only one thing: skip that attachment and keep going. The whole edit should not be aborted, because one bad photo shouldn't block changing the text or the other photos. The failure should show the existing error_image_attachment message as a toast rather than a new string. Because the fetch likely runs off the main thread, the adapter update and the toast both have to reach the UI thread. I also need to check that several failures don't produce a run of toasts.

To test it, I post with two photos to All Parents. Then I rewrite the first photo's m_url in the backend store to an https address on a port nothing listens on, under the store's lock. I set the reload flag and pause and resume the board so it picks up the changed post. Then I open Edit from the modify menu. After idling and laying out the list again, the test asserts that the attachment adapter holds exactly one item and that the latest toast text is error_image_attachment.